Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 29 and 26. The API level each number refers to is not obvious when reading the code. These checks should use the platform's named version codes instead, with no change in behaviour.

In `ReserveAdService`, two branches compare `Build.VERSION.SDK_INT >= 33`. One reads `AD_DATA` and the other reads the "GAEventCategory" extra. Each chooses between the typed `getSerializableExtra(name, Class)` overload and the untyped getter with a safe cast. The same literal 33 shows up in the checkout and car inspection activities and in `LocaleAwareActivity`. A couple of places also use 29 and 26. A bare number makes the reader remember which release it is, and it is easy to mistype without anyone noticing.

I will replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, Q for 29 and O for 26. These constants equal those integers, so every comparison keeps its exact operator and bound. The `>=` and `<` checks behave just as before, including at the boundary level. I will not add a helper wrapper for these lookups, since the goal is only readability. No new tests are needed. Existing behaviour on devices above and below each threshold should stay unchanged.